When a user's optional fields lack a "Date of Birth", "Marital Status" or "Nationality" entry, or the optional list is null, rendering Template19 crashes with a null-pointer exception. Every user shown with this template currently has to carry all three entries. Users who never filled in these details should still get a résumé. A missing entry should be treated exactly like an empty one: its row is hidden, and the whole personal-details section is hidden when none of the three has content.

Right now the personal-details block in Template19 forces optionalFBirth, optionalFMaritalStatus and optionalFNationality with !! before it reads their content. If any of them is null, the block throws at the first comparison that forces it. That happens when user.listOptional lacks the matching entry or is null, so the template falls over instead of leaving the row out. The existing comment even warns about this. Only an empty content string hides a row, and the active flag is never consulted for these three.

I want null to fold into the existing empty case, not a separate branch, so I'm treating each field's content through a safe call with an elvis fallback to "". The combined "all empty" check then hides llContainerPersonalDetails when every entry is missing or blank. Each per-row check uses the same expression. Inside a row that passes, the field cannot be null, but smart casting doesn't reach through the ?. chain, so a !! at the point of use is acceptable there. I could bind locals first instead, but keeping the current shape makes the change small. I'm deliberately leaving the active-flag behaviour alone, and I'll rewrite the comment so it says missing entries count as empty.

Edge cases are a null listOptional, a list that holds only some of the three entries, and entries that are present with empty content. A test should render with none of the three and expect the section hidden and no crash. It should render with only Nationality present and expect exactly that one row. It should also check that an inactive entry with content still prints.